The host app has no way to follow what the voice comment screen is doing. It cannot tell when the view has finished setting up a state, such as preparing, ready, recording, stopping, processing, audio control or registering. It also cannot learn which language the user picked from the list. It cannot hide the status or result areas, start or stop the mic's recording look, or put its own recording or processing text on screen. The screen's strings and colours should also come from the app's own resource table, so they match the host's build.

Today `UiVoiceComment` sets up each state in its own method: `updatePreparing`, `updateReady`, `updateRecording`, `updateStopping`, `setProcessing`, `updateAudioControlling` and `showRegistering`. Each one sets up its views and then returns, and nothing outside hears that the state is on screen. A language pick reaches only the `LanguageSelectListener`, held through `languageListenerRef`, and only while the list is up. The calls on the child views are single letters such as `mic.a()`, `mic.e()`, `doubleTopText.b()` and `singleTopText.a(...)`. Their purpose is unclear from the call site, and `a` means something different on each view. `singleTopText` even has `a(int)` and a no-argument `a()` side by side.

I want the host to register one observer on the view. The interface comment settles the contract: one callback, registering replaces the previous one, and unregistering clears it only if it is the one registered. So a plain field is enough, not a list. The view's other listeners sit behind weak references, but this one is a strong reference, so the host has to unregister it. I add a private `notifyViewInitialized` and call it as the last step of each state method above, after the views are shown and configured. `showSelectingLanguage`, `hideSelectingLanguage`, `showRecorded`, `showPlaying` and `showStatusText` do not notify, because they adjust a state rather than set one up. In `updateAudioControlling` the notification fires right away, before the delayed `getAudioControllView` runnable runs after `controlDelayMillis`. The host should not assume the audio controller is fully laid out at that point.

For the language pick, the anonymous `SimpleLanguageSelectListener` now overrides `onClickLanguage(RecognitionLanguage)` instead of taking a `UiItemLanguage`. It still forwards to the weak listener, then passes `item.name()` to the callback. Passing the enum's name keeps the callback free of UI types. `LanguageSelectListener.onClickChangeLanguage` must accept a `RecognitionLanguage`, and I still need to check that signature and the simple listener's base methods.

The new interface methods are thin. `getString` delegates to the context. `hideStatusLayout` hides `recordingTopText` and `doubleTopText` but leaves `singleTopText` alone. `hideResultLayout` hides `audioController`. `playRecordingAnimation` and `stopRecordingAnimation` map to `mic.showRecording()` and `mic.showFinished()`. In the new `UiMic`, `showFinished` hides every face, so stopping leaves no mic visible. `showRecordingText` sets the recording line's status. `showProcessText` shows `singleTopText` with the status colour, which makes it usable without first calling `updateStopping`. The interface's `invalidate()` is already satisfied by `View`.

Alongside this, I replace the letter calls with the named methods on the child views. `UiMic` gets `showPreparing`, `showReady`, `showRecording`, `showProcessing` and `showFinished`. `UiDoubleText` gets `clear`, `setStatus`, `setGuide` and the show methods. The audio controller, loading view, single text and recording text views need matching names too. Resources move from `com.naver.voicewriter.R` to `AppResources`, whose `StringIds` and `ColorRes` now read `R.string` and `R.color` from the app's table. The hide, show and showClickable helpers move from `AppResources` to `ViewVisibility`, and `Logger2` gives way to the app's `Logger`. Since `AppResources` constants get inlined by javac, every reader must be recompiled.

A test should register a callback and drive each state method, checking that `onViewInitialized` fires exactly once per call. With no callback registered, nothing should throw. Unregistering with a different instance should keep the registered callback active. A second registration should replace the first. A language click should deliver `name()` to the callback and the enum to the weak listener. After `hideSelectingLanguage`, a late click should reach neither. `stopRecordingAnimation` should leave every mic face hidden.